The helper that boots the main screen and tears it down in Robolectric tests sits in the settings-fragments test package. Yet tests outside settings need the same start-up, such as the app language test and the main-activity start test. The start test still sets up its own portal server and builds the activity by hand. These tests should share one general helper that all of them can use, so the start-up logic is not duplicated.

Today the settings-fragment tests, this one included, statically import `choose`, `idle` or `find` from `SettingsScreens` in `prefs.fragments`. They call `SettingsScreens.startMain()`, `fragment(...)` and `stop()` from there. `AppLanguageTest` imports it across packages. `MainActivityStartTest` goes its own way: it starts a `PortalServer` from `stubs/server/data`, points the profile's `portal_url` at it, builds `MainActivity` with Robolectric, idles the looper, and stops the server in a finally block. That is the same job `startMain`/`stop` probably already do. The helper is general, not specific to settings, so I am moving it to the root `com.telvovia.stbemu` package as `TestScreens`.

In this file that means repointing the static `choose` import, importing `TestScreens`, and renaming the `stop`, `startMain` and `fragment` calls. The test body keeps its behaviour. The other fragment tests (profile settings, profiles) get the same edit for `choose`, `idle` and `find`. `AppLanguageTest` drops its cross-package import. `MainActivityStartTest` switches to `TestScreens.startMain()` in its try block and `TestScreens.stop()` in its finally block. Its profile lookup now comes after start-up, so I need to check that the helper still points the profile at the local portal, or the splash and portal-load assertions will break. No new assertions are needed. Every moved test still passing is the check.